Spawned helper entities across the codebase are nearly all held in a local variable called `bustManager`, whatever they actually are: a ground cloud, a dash cloud, a counterslash, a flare. The name is misleading and makes spawn code harder to read and maintain. Each local should be named after the entity it holds. Behaviour must not change.

In BusterProj, once the buster damages its target, it creates an AbilityGroundCloudBigDecorEntity. It sets its owner to the owner's UUID, places it at the owner's position, copies the owner's yaw, and adds it to the level. The local holding this cloud is called `bustManager`. The same name turns up in Abilities, AhviProj, SweeperWeapon, PlayerLevelCapability and IgnisGrenadeProj, where it holds ground clouds, dash clouds, a CounterslashProj, a BusterProj and IgnisFlareProj instances. It was probably copy-pasted from one original spawn site. In this block the name wrongly suggests the cloud manages the buster.

I am only renaming the local to `bigGroundCloud` here. That name tells it apart from the ordinary ground cloud used elsewhere. I am not pulling these spawns into a shared helper. The owner, position and yaw calls differ slightly between sites, and a helper would change structure where I only want clarity. The rename is local, so nothing else in this file depends on it. The damage call before it and the smash-sound branch after it stay exactly as they are. No new test is needed. The build compiling, plus a quick in-game check that the big cloud still appears on a buster slam, is enough.